The heartbeat tasks and the controller copy fields such as the controller and context into local variables before using them. This noise makes it harder to see which monitor a block locks. I want the code to read the fields directly, with no change in behaviour.

In StoreHeartbeatTask.call, this.controller goes into a local heartBeatController. That local is then locked and used to reach heartBeatStore and userAgentProvider. HeartbeatPayloadTask does the same. HeartBeatController builds its store provider and executor in locals before assigning the fields, and shadows this.context in two methods. None of these aliases does any work. Dropping them makes it plain that the tasks lock the controller itself, which is the monitor their comments say tryRecordUsage also holds.

Locking on the field directly is equivalent only if controller cannot be reassigned. The field is read again each time it is used inside the synchronized block, so I still need to confirm it is final. In the constructor, only the order of field writes changes, which is harmless there. No new tests are needed. Existing tests should still show that a store made during a payload read is neither lost nor sent twice.